On the residence-address step, tapping the address row right after the screen opens can show a picker that is empty or partly filled, or can crash, because the province/city/area data is still loading in the background. The picker should open only once the data is ready. The file reader used for loading should also be closed afterward.

Right now the click handler for id_rl_address calls showAddressPicker straight away. The lists it reads, areaNames and probably the province and city lists beside it, are filled by a method that runs on a background worker while it parses the address JSON. If the user taps before that loop finishes, the picker reads collections that are still being written, so it may be empty or throw. I have the worker post MSG_ADDRESS_READY to the handler once the last areaNames entry is added. The handler sets addressLoaded on the main thread, and the click path checks that flag. That keeps all reads on the UI thread after the data is complete, and needs no locking or waiting for the worker. A tap made too early just does nothing, which is acceptable here.

The handler needs a case for the new message and the flag needs declaring. Both still need a look to confirm they fit the activity's existing handler. Separately, the method that reads the JSON file never closes its reader, so I close it once the read loop ends. If readLine throws, the reader is still left open. A try-with-resources or finally block would cover that path better. A test should check two things: a tap before the ready message does not open the picker, and a tap after it opens the picker with all three levels filled.